The floating-window event handler in MainActivity switches on bare numbers 1 to 7 for the event type. Nobody can tell which status each number means without checking the event class. The wanted outcome is the same dispatch, with each case readable by its meaning: sending, success, fail, saving draft, save success, save fail, editing draft.

Today the switch on event.type in MainActivity matches literal integers. Case 1 adds the sending window, 2 the success window and plays a sound when SoundPoolHelper.isNormalModel allows it, and 3 the fail window. Cases 4 and 7 both call addSavingDraftWindow with event.id and a last argument of 1 or 2, case 5 adds the save-success window and case 6 the save-fail window. The behaviour is right, but the numbers are magic values. A reader, or whoever posts these events, has to keep the mapping in their head, and a renumbering elsewhere would silently break it.

My plan is to use named status constants on FloatWindowEvent in each case label. No other file is touched, so FloatWindowEvent probably already declares them, though I still need to check. They must be static final ints with compile-time values, or they cannot be case labels. Each must equal the number it replaces, or a window maps to the wrong status. Every branch body stays as it is, and so does the comment about types 4 and 7. A test should post each status and check the matching WindowUtils call, including the 1 versus 2 argument for saving and editing drafts.